The profile test covers another user's comments tab and the block chip, but it never checks their posts tab. A video post in bob's seeded posts, which should draw with its player control, can break without any test failing. The test should also start from the app's real entry screen, not a bare Activity. That way the profile opens the same way it does for users, and anything that needs the app's start in place is set up. The test should wait for bob's posts and confirm that his video post shows the player control.

Today `ownAndOtherProfileTabs` launches profiles from a plain `Robolectric.buildActivity(Activity.class).get()`. That activity is never set up, so the caller is not a real screen of the app. For another user, the test checks the block chip and the toolbar title "bob", then clicks tab 1 and checks that a comment from `details("bob")` is drawn. Tab 0, bob's posts, is never looked at, so a video post rendering without its player would go unnoticed. The video row probably depends on state the app's start normally prepares, which would explain why the caller has to be more than a bare Activity.

I plan to build the caller from `MainActivity` with `setup()` so the profile opens from the app's real start. That needs the `MainActivity` import from the subreddit submissions package. I'd rather not hand-construct whatever the player needs inside the test, because that would test my stub and not the real app path. After the title check on the other profile, I'll await `list(other, 0)` being non-null with a non-empty adapter, since the posts load asynchronously. Then I'll use `Drawn.scrollTo` to reach the row titled "A slow blue fish", which I take to be the seed's video post, and assert it has a `R.id.exo_controller` view. This check must come before the click on tab 1 so it reads the posts list.

The class comment needs updating to say the posts tab draws the video post with its player control. I should confirm that the seed data really holds that post for bob. I also need to check that scrolling to it works in the list helper and doesn't throw if the row is off-screen. Everything else in the test stays as is.